In the scrolling video list, two things go wrong with playback. First, the saved resolution is not honoured: even when the saved resolution is found and has a URL, a later resolution in the list replaces the choice with the preferred default, so the player opens at the wrong quality. Second, when the user scrolls quickly, a stream request for a video they have already scrolled past can finish late and launch that stale video in the player. Playback should use the saved resolution and only ever start the video currently in focus.

The resolution loop walks `info.getVideoResolutionItems()` and reassigns `index` on every pass. Its comment even says the value left after the last resolution wins. When the saved resolution from `videoSeekState.getResolution()` matches an entry with a non-empty URL, `index` becomes `i`. Any later entry that doesn't match then falls into the else branch and overwrites it with `PlayerUtils.getPreferredResolutionIndex`. So the match only survives if it happens to be the last item. I'll track a `matched` flag and only fall back to the preferred index while nothing has matched. That keeps the loop intact, since it also builds `videoAdItems`, and avoids a separate search. The fallback still runs on every pass while nothing has matched, so the no-match case still ends on the preferred index. A matching entry whose URL is empty still counts as unmatched.

The second bug is in the `requestStreamLegacy` callbacks. Both of them set `this.stream` and launch the player with no check on whether the request is still relevant. Scrolling changes `playPosition`, so a slow response can start the wrong video. In the launch-by-position path I'll bail out unless `position == playPosition` and `mToiVideoPlayerView` is non-null. In the `videoInfo` path I'll check that `playPosition >= 0` and that `videoInfoList.get(playPosition)` is the same `videoInfo` instance. Comparing by reference avoids trouble with equal-looking items. I should confirm that `playPosition` is always a valid index into `videoInfoList` at that point. Stale callbacks also won't overwrite `this.stream`, which seems right.

Tests should cover three things. The saved resolution in the middle of the list must be selected. A missing saved resolution must fall back to the preferred index. A stream callback that arrives after `playPosition` has changed must not launch the player.